When moving items out of a wishlist, the list of move targets drops the first group whenever the current wishlist cannot be matched to any group. This hides a valid destination. Only the wishlist actually being shown should be left out of the targets.

In the move-target code, `index` starts at 0. It is updated only when a group matches the current wishlist: either the custom group id from `WISHLIST_GROUP_ID`, or the group named "Mobile Wishlist", matched ignoring case. After that, `groupList.remove(index)` runs no matter what. When nothing matches, the first group in `groupList` is removed even though it is not the current list, so the user loses a real destination. The comment even describes this fallback as intended. I think it is a bug.

I'll start `index` at -1 as a "not found" marker and remove an entry only when `index >= 0`. This keeps the matching loops as they are, including the last-match behavior when several groups share an id, and it only changes the no-match case. The comment about the fallback needs to be rewritten to match. The existing empty-list toast check after the removal should still work.

A test should cover three cases:
- When no group matches, every group stays a target.
- When a custom id matches, exactly that group is removed.
- When only the mobile wishlist matches, that group is removed.